The transfer-password test's check that a typed OTP box looks different from an empty one casts the box backgrounds to GradientDrawable. The drawables the tests now get are small placeholder PNGs, so the cast fails. The comparison should work with whatever drawable the backgrounds are.

TransferPointTest types "0" into the pay-password field. It then compares the fill colours of boxes.getPwd1() and boxes.getPwd2() by casting each background to GradientDrawable and reading getColor().getDefaultColor(). Judging by the helper's own comment, the images behind these backgrounds are probably small PNGs, which load as BitmapDrawables, so the cast throws a ClassCastException before any colours are compared. RegisterTest and CreateSerialNumberTest use the same cast, so this belongs in one shared helper rather than in each test. I'm adding StartApp.centreColour, which casts to BitmapDrawable and reads the pixel at the bitmap's centre. Sampling the centre avoids anti-aliased or transparent edges.

The assertion stays the same: the typed box's colour must differ from the empty box's. Only the way each colour is read changes, and the import for StartApp goes in. The helper still assumes a BitmapDrawable. If a background ever turns out to be a shape or state-list drawable, the helper needs another look.